The appreciate fragments no longer line up with the shared list base class they extend. The base class now calls its hooks initData, onLoadMoreRequested and onRetry, and names the empty-view option enableEmptyView. These fragments still override readArguments, onLoadMore and requestData and still set enableEmpty on @FragmentLayout, so they probably no longer compile. They should follow the base-class names again so argument reading, paging, empty view and retry keep working as before.

AppreciateVideoFragment extends BaseListFragment and overrides readArguments to read PARAM_ID, and onLoadMore, which only calls super. Its requestData builds the request map from params.createParams() and adds type, pageIndex and pageSize. Its @FragmentLayout sets enableEmpty = true. The base list class and the annotation have been renamed, so these @Override methods probably no longer match anything. The annotation attribute probably no longer exists either. The cause is only the rename. The behaviour of each method stays exactly the same, so I rename each hook to the base-class name rather than change what it does. I also keep the order in initViews: paramType is still read after injection and before showLoading, because the request sends it as "type". The comment there names requestData, so it should name onRetry instead.

The same rename applies to the Pics, H5 and VR appreciate fragments, SubjectDetailFragment and RecommendedFragment, and those change together. In SubjectDetailFragment I also fix dataList.addAll(dataList). The parameter shadows the field there, so the page was appended to itself. This.dataList is what is needed. That file also needs ImageLoader.load. A test should check that the first load and a retry both call onRetry with the right type, pageIndex and pageSize. It should also check that a missing PARAM_ID still reads as 0, and that load-more still reaches the base class.